The animated background canvas is hard to read and maintain. Its drawing lambdas clamp values through helpers with opaque names such as `I.c_2.h0`, `I.c_2.o0` and `I.c_2.l0`. The size helper `CacheUtils.drawWidth` also has a name that may not describe what it returns. Anyone tuning the blob scale, star shimmer or highlight scrim has to guess what each call does. The goal is for these clamps and the size lookup to read plainly, with no change at all to the drawn result, so that later visual tweaks are safe. The same cleanup is happening across other UI files.

Both `invoke` and `invoke2` start by reading a width-like value through `CacheUtils.drawWidth` and the height from `facade.ComposeUi.drawSize`. They then compute `scale` by passing the larger of the two, with 1f, to `I.c_2.h0`. Further down, the star loop computes `shimmer` through `I.c_2.o0` with bounds 0.18 and 1.0. The per-lane alpha goes through `I.c_2.l0` with 0.9. The two highlight scrims pass `$intensity * 0.55f` and `$intensity * 0.5f` through `o0`, with the bounds 0.2–0.78 and 0.18–0.75.

The problem is naming. From the arguments and the nearby comments, `h0` looks like a lower-bound clamp, `l0` an upper-bound clamp, and `o0` a two-sided clamp. The shimmer comment describes the pre-bound range [0.32, 1.0], which fits that reading. The sibling files agree. In MultiActionLambda2 the cursor X is clamped between half the stroke width and the width minus half, and in EqualizerCanvasDraw a dB value is clamped to ±14. The Kotlin standard library already provides these operations as `kotlin.ranges.RangesKt.coerceAtLeast`, `coerceAtMost` and `coerceIn`, so calling those directly makes each bound readable in place.

I considered keeping the local helpers and adding comments, or giving them better names inside `I.c_2`. Neither fits what the neighbouring files are doing, which is calling the standard functions. A project-private wrapper would be a second name for the same thing. One thing needs a look first: `o0` is used for floats here, while the equalizer code uses `n0` for a double clamp. I should confirm that each `I.c_2` method has the same argument order and semantics as the stdlib function I map it to, so that every call resolves to the matching primitive overload. This matters most for `coerceIn`, which throws if the minimum exceeds the maximum. Every literal pair here has min below max, so that cannot trigger. I still want to verify that `o0` did not silently swap or tolerate inverted bounds somewhere else in the project.

The size call moves from `CacheUtils.drawWidth` to `CacheUtils.drawSizeFactor`, which is probably just a better name for the same helper. I need to check what it actually returns. The code still treats the result as `w`: it multiplies star x positions by it and compares it with the height for `scale`. If the renamed helper behaved differently, the layout would shift. Any other callers of the old name need updating in the same pass. Sibling files also have renamed `CacheUtils` members, such as `rowLayout`, `prefixed` and `rememberValue`, so the rename is probably project-wide. If `I.c_2` ends up unused, it can go, but only after a search confirms that.

Behaviour at the edges should stay identical. A surface smaller than one pixel in both dimensions still produces a `scale` of 1. An `$intensity` of 0 still gives the scrim floor alpha of 0.2 or 0.18, and large intensities cap at 0.78 or 0.75. Lane alpha for lanes 0–2 stays at 0.42, 0.62 or 0.82, all under the 0.9 cap. Shimmer is already within [0.32, 1.0], so its clamp to [0.18, 1.0] should never bite.

For tests, a pure-function check of the clamp mapping is enough. Feed values below, inside and above each bound used here and assert the same results as before. Add one case where `max(w, h)` is under 1 to pin `scale` to 1. If screenshot tests exist for this background at a fixed phase, they should match pixel for pixel with `$showHighlight` both on and off.